The home loads list formats each load's rate per mile and bid total using whatever currency the device's default locale implies. The adapter means to always show US dollars, but that setup is thrown away. On a phone set to a non-US region, prices show the wrong currency. The rate and total should always be displayed in US dollars.

In the HomeLoadsAdapter constructor, I build a NumberFormat from getCurrencyInstance() and set its currency to Currency.getInstance(Locale.US). But it is a local variable, so it is discarded as soon as the constructor returns. In the view holder's bind code, priceDetails and price each call NumberFormat.getCurrencyInstance() again. That fresh formatter uses the default locale's currency, not USD. The comment about "$2.50   480.3 mi" only holds under a US default locale, which fits this problem. I'll turn formatCurrency into a field, next to the existing dateFormat field. I'll assign it in the constructor and use it for both the minimum rate per mile and the bid total. This also stops a new formatter being created on every bind.

I'm keeping getCurrencyInstance() with no locale argument plus setCurrency, rather than switching to getCurrencyInstance(Locale.US). That way the symbol is forced to USD, while grouping and decimal separators still follow the device's default locale. NumberFormat isn't thread-safe, but binding happens on the main thread, so a shared instance is fine. The distance formatting with String.format is left alone. A test should set a non-US default locale, such as Locale.GERMANY, and check that the rate and total text use the dollar currency rather than the euro.